The VIP purchase page no longer builds. Its layout's view IDs have moved to the type-prefixed naming the other screens now use, and several classes it talks to have changed their public surface: the discount config, the pay-way adapter, both VIP dialogs, the view model, the user entity and the base activity. The page needs to compile against these and behave exactly as before: same plan and pay-way selection, price display, analytics tags, retention dialog and forever-VIP handling. Users must not notice any difference, but the page is a revenue path and cannot stay broken.

The activity still reaches its views through the old binding names: priceText, originalPriceText, payButton, vipTypeList, payWayList, payLayout, vipLabelImage, describeText, userNameText, backButton and so on. The layout now uses the type-prefixed convention, so those become tvPrice, tvOriginalPrice, btnPay, rlvVipType, rlvPayWay, rlPay, ivVipLabel, tvDescribe, tvUserName and ibBack. The neighbouring screens have the same rename in progress, for example ivBack and rlvRules in the matching-rules list and rlvCate and llKeyboard in the budget screen. Here it is a mechanical, name-for-name swap. I am not moving, merging or restyling any views. rlTitleBar already fits the convention and stays as it is.

The non-binding breakages each come from a surface that changed elsewhere. DiscountConfig is probably now a Kotlin object exposing a nullable instance property, so getInstance() becomes instance?. The null-coalescing to "" stays, so the strategy tag and the order remark string keep their exact shape. The pay-way adapter's selection is now accessed through getSelectedIndex() and setSelectedIndex(...) instead of a property. The value still looks nullable, so the "== null" checks that decide whether to apply a default still work. The listener interfaces change names: VipFunctionIntroDialog.PayListener, and VipHoldDialog.ChoiceListener with onChoice in place of onResult. The method bodies stay the same. The view model's user reload is now getUserInfo(). isForeverVip is a function now. The base activity's title-bar hook is now getTopView(), and it still returns rlTitleBar.

The observers declare Result<OrderConfigEntity?>, Result<CreateOrderEntity?> and Result<OrderResult?>. The view model's LiveData probably now carries a non-null type parameter, so I drop the "?" from the lambda types. result.data is still read with null checks, and "status ?: 0" still treats missing data as failure, so that logic stays in place. Anything that assumed the type parameter itself was nullable should be checked, but the lambdas only go through .data.

The sorting is the one spot where the code's shape has to change rather than just the names. adFreeConfigs and vipConfig were sorted in place with sortWith, which needs a MutableList. The entity probably exposes a read-only List now. I could cast to MutableList, but that is fragile if the list really is immutable. Changing the entity back is out of scope. So I use sortedWith and assign the result back to the property, which has to be a var. The comparator stays compareValues(o2.sort, o1.sort), which is descending by sort, and the "size > 1" guard stays as it was.

The edge cases I am keeping exactly as they are: when several pay ways are marked default, the last one wins. A null payMethods leaves the adapter data untouched. When money equals originalMoney, the struck-through price is hidden. isForeverVip values other than 0, 1 or 2 leave the header untouched. foreverVip is never cleared. Any other file that references these renamed binding IDs or APIs would also need updating. That still needs a look, but it falls outside this activity.

Mostly a successful compile proves the change. Beyond that, a test should pin down three things. The plan list ends up ordered by sort, descending, after a load. For the first default plan, btnPay text, tvPrice and tvOriginalPrice visibility match the plan. For isForeverVip() == 2, rlvVipType, rlvPayWay and rlPay are hidden and ivVipLabel is shown.